The view binding classes inflate layouts and look up child views with bare numeric resource IDs, such as 2131427482 for the video fragment layout. These numbers say nothing about which resource they mean. They also drift whenever resources are regenerated. The bindings should use the symbolic layout and id references so they stay correct and readable.

FragmentVideoBinding.inflate passes the literal 2131427482 to inflater.inflate, with attach set to false, and adds the root by hand when attachToParent is true. bind does its lookups by assigning literal ids such as 2131230986 before each ViewBindings.findChildViewById call and breaking to missingId when a view is null. These integers are only valid for one build of the resource table. If they ever diverge from the real R values, inflation picks the wrong layout or lookups fail for no clear reason. I'll replace them with R.layout.fragment_video and R.id.countdown. Keeping a comment that maps each number to its name would be weaker, because nothing would check it.

The inflate/attach flow and the null checks stay as they are. This file needs the R import checked; some sibling bindings gain `import com.norvivel.zysx.R`. The same replacement goes across the other bindings, for example ActivityShareBinding, ActivityStoreSearchBinding and ItemAreaCodeBinding. A test should inflate each binding and confirm that every bound field is non-null, so a wrong id mapping shows up.